The booking click handler compares the navigator's route state to a bare literal 1, so the condition is hard to read and can silently drift from the state values the navigator actually defines. It should compare against the navigator's named routing state, so intent is clear and matches the other screens.

Right now the confirm click in HailConfirmFragment lets booking proceed when the destination stop (index 1) has no node, or when getNavigator().getState() is not 1. Otherwise the click does nothing. The comment only says "route state is not 1", which tells a reader nothing. The same magic numbers show up in the other places that read navigator state. RideEstimateFragment makes the identical check against 1. CyriDorAppBase tests for state 2 to copy the whole route. RoutePlanner switches on observer codes 2 through 5. I'm giving all of them named constants, so this fragment should do the same and compare with RouteResolver.ROUTING.

The behaviour has to stay exactly the same. That only holds if ROUTING equals 1 in RouteResolver, so I still need to check that before relying on it. I also need the import for RouteResolver. The stale comment about "state is not 1" should probably be updated to say routing. A test should pin down the two cases. With a destination node present and the state at ROUTING, the click does not book. With no destination node, or with any other state, booking proceeds.